When the server answers a new post comment with a 200 reply that carries no id, sending a comment should end quietly rather than fail or hang. The send button must come back visible and stay disabled, so the post screen stays usable.

The comment send path in the post screen probably assumes a successful reply always carries the new comment's id. When the 200 body lacks one, the code most likely either throws on the missing value or never leaves its sending state, leaving the send control hidden behind progress. I want to treat an id-less answer as a comment that was not created: stop the send, restore the button, and raise no error dialog, since "quietly" is the wanted behaviour. Simply skipping the id read would be wrong, because it would go on as if a comment existed. I still need to look at how the service layer reports this case to the activity.

The test opens a friend's post and waits until the comments tab has requested its list. Only then does it arm failNext, so the id-less reply hits the comment POST and not the GET. It then sets text, clicks send, and checks that the button turns visible again and is not enabled.